A dimensions value passed explicitly to the DSSwitch composable is ignored. The switch always takes its dimensions from the current theme. Callers who supply custom dimensions should see them used, and the theme value should only apply when they leave the argument at its default.

In the defaults-handling branch of DSSwitch, currentDimensions is always set from SwitchThemeResolver.resolve on the consumed ThemeHolder. Whatever the caller passed as the dimensions parameter is thrown away. Other parameters in this block are probably gated on bits of the defaults mask, so only omitted arguments get fallback values. Dimensions is missing that check. From the surrounding pattern I take bit 512 in defaults to mark the dimensions argument as omitted. That mapping is worth confirming against the parameter order and the other bit checks in the function.

The fix is to resolve from the theme only when (defaults & 512) is nonzero, and otherwise use dimensions as passed. This matches how the function already handles defaults, so I prefer it to resolving the theme unconditionally and then overriding. The dirtyArgs masking after this point stays as it is. A test should render the switch with explicit dimensions and check that they are applied. It should also render it without dimensions and check that the theme's dimensions are used.